When I add a new item from the item pick list while editing a document, the item is saved but never reaches the document. I have to find it in the list and pick it again. The item I just saved should go straight onto the document being edited.

Today the item form's save observer ignores the value the save LiveData emits, which is probably the new row id. It calls setResult(RESULT_OK) with no data and finishes. The pick list that opened the form then gets a bare RESULT_OK. It has nothing to pass on, so the item never reaches the document. The pick lists are being taught, as cases 25 and 27, to forward result data to the document editor and close, but only when data comes back. So the form has to return the saved item itself.

I'll pass the emitted id to CaseDispatcher with kind 17 rather than writing it out inline. That dispatcher probably builds the item with its new id, puts it in the result intent and finishes. I still need to check that it uses the same "item" extra key the editor reads. Callers that only reload, such as the item list (kind 15), should not care about the extra data. A test should open the new-item form from the pick list, save, and assert that the document editor receives the item with its stored id.